In the recent-keyword list, a keyword with no valid saved time (a value of 0 or less) keeps whatever date the recycled cell showed before. That puts a wrong date, and a wrong spoken date for accessibility users, next to it. Such rows should show no date at all.

The cell binds a RecentKeywordItem by setting the keyword text and, only when getSavedTime() is greater than 0, formatting the time into mDateTextView's text ("MM.dd.") and its content description ("MM월dd일"). When the saved time is 0 or less, nothing touches the date view. The comment even says it "leaves the date view as it was." Cells are probably reused by a list adapter, so a cell first bound to a dated keyword and later rebound to an undated one keeps showing the old date.

The fix I want is an else branch that clears both the text (to an empty string) and the content description (to null), so screen readers don't announce a stale date either. Hiding the view instead would change the row's layout, which clearing avoids. The comment needs to say the view is cleared. A test should bind a dated item and then an item with saved time 0 to the same cell, and check that both the text and the description end up empty.